The codebase still casts every findViewById result explicitly, for example (TextView) findViewById(...), even though the generic findViewById infers the target type. These casts are noise and lint flags them as redundant. Remove them across views, dialogs, adapters and base activities, keeping behavior unchanged.

In the PhoneTitleBar constructor, six of the nine lookups cast their result by hand: contentLayout to RelativeLayout, backIcon to ImageView, leftText, titleText and rightText to TextView, and rightIcon to ImageView. findViewById is generic, so when the result is assigned to a typed field the type is inferred, and the casts add nothing. My plan is to drop the casts and leave the assignment order alone. The backView = backIcon line stays, because the base class relies on it. The same pattern appears in ProgressDialog, ServerSelectDialog, ImageGridAdapter, MultipleStatusView and the base activities, and probably in other files too, so I'll sweep them all together for consistency.

There's one edge case. Inference only works where there is a target type. An argument passed straight to a method taking View, or a chained call, would lose its type, so those spots probably need to keep an explicit cast or use a typed local. Runtime behavior is identical, since the cast still happens when the value is assigned. A compile plus the existing screens rendering should be enough to confirm this; I don't plan to add a new test.